The timer fragment's binding class uses unclear one-letter method names where the data binding base class expects its standard overrides, and it lacks a variable setter. It should build and behave as a normal binding: pending-state reporting, full invalidation and rebinding.

Today the constructor calls H(root) and u(). k() only clears dirtyFlags, since this layout has no variables. t() reports whether dirtyFlags is nonzero. u() sets dirtyFlags to 2 and then calls C(). None of these names match the ViewDataBinding API: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable is probably abstract there and is not overridden, so the class likely fails to compile, or the framework never reaches these methods.

I am renaming each method in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two entry points for one action. The bodies stay as they are. setVariable returns false, because there are no variables and no BR ids. The sibling bindings need the same treatment. A test should check that a freshly built binding reports pending work, reports none after executing bindings, and returns false from setVariable for any id.